Glide image-loading calls across the view classes are wrapped in explicit raw `RequestBuilder` casts, sometimes nested two or three deep. The casts are noisy, throw away the builder's generic type and invite raw-type warnings, and they make simple load/error/override chains hard to read. The wanted outcome is plain fluent Glide chains with the same loading behaviour and no redundant casts or imports.

In the echo mall recommend view, each avatar is loaded with `Glide.with(getContext()).load(...).error(...)`, then cast to raw `RequestBuilder`, then `.override(width, width)` is called and the result is cast again before `.into(icon)`. Glide's builder methods such as `error`, `override`, `centerCrop` and `circleCrop` already return the typed builder, so these casts add nothing except raw types and a dependency on the `RequestBuilder` import. The same pattern shows up in the comment cell, the find-CP entry view, the recent team cell, the recorder view, the avatar upload listener, the twin card view, the speed-up view and probably other files too.

I'll drop the casts and chain the calls directly. Each call keeps the same arguments in the same order: the same URL, error drawable, override size from `GetIndexRecommendEchoMallListDomainBeanHelper.getEchoMallUserIconWidth()`, and target view. That means runtime behaviour should be identical. Once no cast is left, the `RequestBuilder` import is unused in each file, so I'll remove it. Where `RequestOptions` is still used, as in the speed-up view, that import stays. There is no logic to test here. A successful compile without raw-type warnings is the real check, and a quick look that avatars still load and fall back to the default icon would confirm nothing shifted.